Local names and parameters in UserCenterWebView use the `m` prefix, which this codebase keeps for member fields. A parameter named `mActivity` reads like the inherited field and confuses readers. Parameters should get plain, descriptive names so fields and locals can be told apart at a glance.

In UserCenterWebView, the constructor that takes a callback and the static `checkOpenUserCenterView` both name their Activity parameter `mActivity`. The parent SdkWebView probably keeps its own `mActivity` field, since its pay code reads `ResourceHelper.getStringById(mActivity, ...)`. The parameter therefore looks like that field. In the constructor it shadows the field, even though it is only passed to `super`. Renaming it to `activity` matches the other constructor, which already uses that name. Nothing changes in behaviour: the toggle still closes an open instance, and otherwise it builds a new view and calls `loadUserCenter(gameid)`.

The same cleanup covers other unclear local names in related classes. In SdkWebView, a local called `loadUrl` also shares the method's name, so it becomes `url`. Other examples are `_webView`, `evn`, `t1`, `timess` and `mAuthToken`. These are pure renames, so a test only needs to confirm that the user center toggle and the other call sites still compile and behave as before.